The word level test screen keeps its title bar, test buttons, labels and result views in fields shared by every instance of the activity. When the screen is opened a second time, or recreated, the newest instance overwrites those references, and anything still running for an older instance can update the wrong screen. The finished activity also stays in memory through its views. Each instance of the screen should own its own views, so repeated or overlapping runs of the level test, including automated ones, show and update the right screen.

Today `WordLevelTestActivity` declares `imageButtonBack`, `textView_title_bar`, the four `word_level_test_rlm_btn_*` layouts, their text views, `word_level_test_ll_ll_tv`, `word_level_test_rlt_tv` and the four result fields `word_test_finish_*` as `private static`. They are probably assigned with `findViewById` when the activity is created, so every new instance replaces them for all instances. Any listener, dialog or callback belonging to an older instance then reads and writes the newer instance's views. The class-level references also keep the old views, and through them the old activity, alive after it is destroyed. The other fields next to them, such as `testCount`, `startLevel`, `examType`, `dlg` and `scoreValues`, are already instance fields, so the view fields are the odd ones out.

The fix is to drop `static` from these view fields. Nulling them in `onDestroy` would shorten the leak, but two instances can still overlap during recreation or back-to-back test runs and share the same fields. Instance fields remove that sharing completely. The same problem appears in `FlowCloudLayout`, where `mContext`, `textViewList` and `list` are also static and need the same treatment. I need to check whether any static method or static nested class in this activity refers to these fields. If one does, it will no longer compile and must become non-static or take the views as parameters.

A test should start the level test flow more than once in the same process and confirm that each activity's buttons and result text belong to that activity. Taps on the current screen must update only its own views, and nothing should depend on a view left over from an earlier run.